The Settings retention screen casts its remembered "Export as CSV" and "Delete all entries" callbacks to the project's own no-argument action type. The project's click actions are moving to Kotlin's standard no-argument function type, so these casts and this screen need to follow.

Right now RetentionSettings remembers an export action and a delete action in the composer, casts each to Thunk, and passes them to SearchField.actionRow. ExportAction and StateToggle, which probably back those two remembered values, are being switched to implement Function0<Object>. Once they are, the Thunk casts here would fail at runtime with a ClassCastException. The same holds for every other place that still casts to Thunk, such as GuardedAction and the toggle lambdas. I could keep a Thunk bridge, but a single standard type is simpler. It lets actions move freely between call sites without adapters and ends the split between Thunk, Action0 and DialogState.

In this file I only need to import Function0 and change the two local casts. The arguments to actionRow stay as they are, but its parameter type still needs a look so it accepts a Function0. A test should render the retention section and tap both rows. It should check that "Export as CSV" starts the exporter launch and that "Delete all entries" sets the confirm state, with no cast failure.